The goods detail screen breaks in several situations. Rotating it loses the item, because the item extra is only available once. Opening it without an item does not reliably close it. If the detail tab is opened before the goods info has arrived, it loads no page. Pausing and resuming on goods without a category redraws the wrong state. Adding to the cart with an empty quantity field crashes. A unit with fewer attribute values than the user's selection crashes the matching. The screen should survive all of these, behaving as it does on first load.

Today onCreate reads the item through DBApplication.getExtra with the consume flag set. After a rotation the extra is probably gone, so the item comes back null. The first tab's fragment reads it through getGoodsItem in its own onCreate, and the screen then fails. finish() only runs inside the catch, and execution still falls through to initView. I want to look up the retained fragments by their tags "1" and "2" before anything else. When the first fragment exists, I take the item from its item field and only fall back to the extra otherwise. A null item should finish and return immediately, which also covers screens opened with no item at all.

The DetailFragment builds its WebView from detailPage. That field is empty if the tab was opened while logged out, before the info was fetched. Rather than pushing the address into the fragment later, I read it from the first fragment's getDetailPage when the view is created, since the view is recreated each time the tab is shown. On resume, when name is already set, the handler gets message 1. For goods with no shopCategory, the first draw went through message 0, so resume should send 0 in that case to match, and the attribute rows such as pvl1 stay hidden.

The add-to-cart path calls Integer.valueOf on the number field, which throws on an empty string. updateButton already normalises the field, so I use the number it returns; an empty field should probably end up as 1. In unit matching, seList can be longer than gs.attr. A unit missing a later value must count as a non-match instead of indexing past its end. Tests should cover the empty-quantity add landing in the cart with num 1. They should also cover a full selection picking the right price, and the detail tab opened early loading goods/502.html. Finally, pause/resume should keep pvl1 gone, and recreate should keep the title and a single detail child.